The Stompa swap hullmods keep a counter of how many selector hullmods are found on a variant, but nothing ever reads it. It clutters the selector-checking code in every variant of the hullmod, and stale comments still describe it. The dead counter should go, and the behaviour must stay exactly as it is now.

In this hullmod, the stat-application code walks four loops: head, belly, gun arm and tech arm. Each loop runs from 0 up to the size of the matching SWITCH_TO_ map and asks whether the variant already carries the selector id at that index in HEADSWITCH, BELLYSWITCH, GUN_ARM_SWITCH or TECH_ARM_SWITCH. A match clears the matching toSwitch flag. Alongside that, numMods is set to zero and bumped on each match. In the code I'm changing it is never read afterwards, so it is plain leftover state. Removing the declaration and the increments leaves the flags, loop bounds and contains checks untouched, so which slots get switched cannot change.

I'm dropping it rather than wiring it into some check, because nothing needs a total count. The per-slot flags already carry every decision. The sibling hullmods (_ba, _go, _es, _ds) hold the same pattern, so they get the same cleanup. In _go and _es the comments that mention numMods need trimming too. Another file in data.hullmods also drops an unused ShipAPI import. There's no behaviour to test beyond confirming the code still compiles and a variant with existing selectors still keeps its chosen parts.